The ChangePassword class opens FileReaders and FileWriters on the users and roles property files and never closes them. This leaks file handles, and written data may not be flushed to disk. Also, if the UsersFile or RolesFile Java property is missing, the save path logs an error and then carries on anyway. It should close both files reliably, even when loading or storing fails, and it should stop with a clear error when either property is unset.

Right now the load method builds a FileReader for the user file and one for the role file, clears both Properties objects and loads them, but neither reader is ever closed. The save method does the same with FileWriters and store, so nothing guarantees the writers get flushed and closed. If a load or store throws part way through, the handles leak. I'll wrap each reader or writer pair in a single try-with-resources. Resources close in reverse order even when an exception is thrown, and that is tidier than finally blocks. If opening the role file fails, the already-opened user file is still closed. Clearing the Properties stays inside the block, so it only happens after both files open. A missing file now fails before any clearing.

In the save method, the null-or-empty checks on userFileName and roleFileName currently only call LoggingHelper.log and then fall through to new File(null), which probably fails with a NullPointerException, and an empty name fails in a confusing way. The method already declares IOException, so after logging I'll throw an IOException with a short message. Callers probably already handle IOException, but that needs a look. A test should check that a missing property raises IOException and that stored content can be read back straight after save.